Several local variables and parameters in the photo gallery code have names that are cryptic or break Kotlin conventions. Examples are single letters like `p`, `d` and `m`, a typo like `photoist`, and capitalised locals such as `AlbumPath` and `Name`. They make the photo-fetching and display paths hard to read and review. I'd like these renamed to clear, conventional camelCase names that say what each value holds, across the all-photos screen and related gallery code. Behaviour must not change. Nothing that users or other classes call by name should be affected.

In this fragment, `fetchPhotoData` copies the incoming list into `photoist`, which looks like a misspelling, and iterates over that copy. `photoFetched` takes its two arguments as `p` and `d`. In `getPhotosFromFolder` the default directory path is held in `AlbumPath`. `fetchPhotos` takes a parameter `Name` and builds its result in `m`. None of these names say what the value is, and the capitalised ones read like types. The code works. The problem is only that a reader has to trace each name to learn what it holds.

The names I'd pick come from what each value is. `photosCopy` fits, because `ArrayList(photos)` makes a snapshot that the loop walks. `photoList` and `photoData` fit `photoFetched`, since those arguments go into `PhotosAdapter` as the media list and the metadata list. `albumPath` fits both the local in `getPhotosFromFolder` and the parameter of `fetchPhotos`. Using one name on both sides makes it obvious that the directory path is what gets wrapped in `%…%` for the `like ?` selection. `mediaItems` fits the list of `GpsUtils.MediaItem` that every branch of `fetchPhotos` returns.

I'm only renaming, not restructuring. I could fold the two identical cursor loops in `fetchPhotos` into one, or drop the stray string expressions such as `"m-1 = $photos"`. Either would widen the change beyond readability and risk a behaviour difference. The dangling `"m-4 = $m"` expression does reference the renamed list, so it has to become `"m-4 = $mediaItems"` or it won't compile. I'll leave the string prefix as is. The call `fetchPhotos(activity, AlbumPath)` also has to pick up the new local name.

I need to catch every use of each renamed name. `m` is returned in three branches of `fetchPhotos`: the first branch, the TIRAMISU branch, and the fallback that shows the toast. Each must now return `mediaItems`. In `photoFetched`, `p` appears in the visibility condition, in the else branch's empty check, and in the adapter constructor. `d ?: ArrayList()` becomes `photoData ?: ArrayList()`. Kotlin callers could pass named arguments, so any call like `fetchPhotos(..., Name = ...)` or `photoFetched(p = ...)` would break. All these functions are private, so only this fragment needs checking. `photoData` as a parameter name doesn't clash with any field in this class that I can see, though a shadowed property would still be worth a look.

The same cleanup is worth doing next to this file, in code that shares the gallery flow. In `PhotosAdapter`, the add-tile placeholders are misleadingly named `photo` and `video`, and the parameter of `setSelectedSparseArray` should match the field. Since that parameter now shares the field's name, the assignment needs `this.selectedItems`. In `AllVideoFragment` there are `GetLimitedAccess`, `my_key`, `backtLayoutManager`, and a `deleteOnlyPath` argument that actually carries the message text. In `ViewPagerFragment`, a function called `main` formats and prints a timestamp, which misleads readers into thinking it is an entry point. Its only visible caller needs updating too. In `PhotoFolderActivity`, `c` and `MY_PERMISSION_REQUEST` should get clearer names. Any other callers of the renamed public `main` should be searched for.

No behaviour should change, so no new tests are needed. A clean compile catches missed references. The existing checks should still hold: limited access shows the grid even with no photos, an empty or null list shows `zrpText`, and `fetchPhotos` returns items matching the album path, newest first, or an empty list after the toast when access is missing below TIRAMISU. A quick manual pass over the all-photos screen, under full and limited access, would confirm it.